The rule-loading code in the workflow layer is hard to read. Every cast of a persistent class instance to WorkflowImpl or ScriptImpl goes through a redundant intermediate cast to Object. Two private helpers compare fully qualified rule names with exactly the same null-safe logic. The project parameter on two public methods is named just "p", and the Javadoc refers to it by that letter. I'd like these tidied up, including the matching cast noise in the before-flush hook for workflow scripts, with no change in behaviour. The aim is to make the code easier to maintain and review.

Right now, every time LoadedRules needs workflow or script behaviour, it fetches the persistent class instance through DnqUtils.getPersistentClassInstance. It then casts the result first to Object and then to WorkflowImpl or ScriptImpl. The same pattern appears in the workflow-title handling, in getPredefinedRuleDontCreate, in getPredefinedRuleOrNothing, and in the selectors inside getPredefinedRulesForProject and getStateMachineFields. The hop through Object adds nothing. Casting straight to the implementation class checks the same thing at runtime, and it reads far more plainly. I'm assuming the method's declared return type lets a direct cast compile, and the build will confirm that.

The second issue is the pair of private static comparators. equalsFqName and equalsFqNameDontCreate have identical bodies, a null-safe equality check, and only the name differs. doGetPredefinedRuleDontCreate uses the "DontCreate" variant to detect the clone rule, whose cache key gets the locale appended. The name suggests some semantic difference that isn't there. I'll delete the duplicate and point that call at equalsFqName. The existing Javadoc on equalsFqName already describes the null behaviour correctly, so it can stay. I considered keeping both names and having one delegate to the other, but that keeps the misleading name alive for no reason.

Third, getPredefinedRulesForProject and getStateMachineFields take an Entity named "p". Renaming it to "project" is purely local. Java callers pass arguments by position, so nothing outside breaks. In getStateMachineFields the parameter is passed to ScriptUsageImpl.getAttached and has to be renamed there too. getPredefinedRulesForProject doesn't seem to use the parameter in its body, but the rename is still worth doing for the signature. The Javadoc on getStateMachineFields says "attached to p", and I'll reword it to talk about the project's attached scripts, so the comment doesn't mention a name that no longer exists.

BeforeWorkflowRuleFlush has the same redundant Object casts in three places. There it calls isMpsPackage, isPredefinedUnmodified and resetUpdatedDate on WorkflowImpl. I'll apply the same cleanup so the pattern doesn't linger. Other classes probably use this idiom as well, and a search for "(Object) DnqUtils.getPersistentClassInstance" would find them. I'll limit this pass to these two files.

I can't see any edge cases that would change behaviour. A direct cast and a cast through Object both throw ClassCastException on the same inputs, so a wrong type fails the same way. If getPersistentClassInstance returns null, both forms give a null reference, and the following method call still throws NullPointerException. equalsFqName keeps its null semantics: two nulls are equal, and a null never equals a non-null value. So clone-rule detection in doGetPredefinedRuleDontCreate behaves exactly as before, including the locale suffix on the key.

For tests, the useful ones pin behaviour that should survive the cleanup. One should check that looking up the clone rule through doGetPredefinedRuleDontCreate, reached via getPredefinedRuleDontCreate, resolves the locale-specific entry. Another should check that a predefined, unmodified script yields its cached rule, while a modified one yields null. getStateMachineFields should still merge the maps of a project's attached scripts. On the flush side, an unmodified predefined workflow should still get no updated date, and a modified one should have its updated date reset.